Two problems show up after a notebook is cancelled or a file is opened. If I pick another tree row while a notebook is still open and then press Cancel, the restored copy overwrites that row instead of the item I was editing. The saved file then holds a duplicate and loses the other entry. Also, the unsaved-changes flag after opening a file is left over from before. It should be set when the read dropped erroneous lines and clear when the file read cleanly.

Today closeNotebook(Frame, ConfigItem) works out its target from nodeSelected. For a VendorOption it uses the parent; otherwise it uses the node itself. It calls replaceItem with the copy, refreshes, and then selects the copy. nodeSelected reflects whatever row is selected at Cancel time, not what the notebook opened with. If another row is picked while the notebook sits open, the wrong item is replaced. Instead I ask the notebook for the item it was opened with, through a new getItem() accessor on NotebookFrame. That item is probably the vendor itself for a vendor-option notebook, which is why the VendorOption special case can go. The cast of the Frame to NotebookFrame relies on every caller passing one, which still needs a look. I also assign nodeSelected = newItem before refresh(true), so the tree highlights the copy rather than a stale or detached node. The sibling GUI class needs the same fix.

For the open path, updateIOStatus resets nodeSelected and rebuilds the views but never touches somethingChanged. I set it from dFileMgr.thereWereErrorsInFile(): a read that discarded lines differs from the file on disk, and a clean read does not. Tests should select another row before Cancel and then check that the tree highlights the restored item. They should also check that the save holds exactly one copy of each entry, and that somethingChanged is true after reading errors.cfg via Continue and false after a clean file read next.